The debug cache screen crashes with a NullPointerException when the cache directory is unavailable or cannot be listed. It should open anyway and show an empty cache path and no entries, so the screen stays usable for debugging when there is no cache.

When the fragment fills in its fields, it calls cacheDir.getPath() directly to set the cache_dir text. In the non-special branch of listCacheFiles it also wraps cacheDir.listFiles() in Arrays.asList. Both calls fail. If cacheDir is null, getPath throws. If the directory does not exist or is not readable, File.listFiles returns null, and Arrays.asList on a null array throws. Either way the debug screen dies instead of reporting an empty cache.

I'll guard both spots locally. The path shows as an empty string when cacheDir is null. The listFiles result goes into a local array and becomes Collections.emptyList() when it is null. Collections probably needs an import, which I still have to check. An empty list fits the code that pairs ".0" and ".1" files, because it simply finds no entries. I'm leaving the other branch of listCacheFiles as it is. One gap remains: if cacheDir itself is null, the else branch still dereferences it, so I should check whether that path can be reached. A test should cover a missing directory and confirm an empty list with no exception.